The user-asset detail DAO cannot do several things the other DAOs can. It cannot refill an existing entity from a cursor row, cannot tell whether an entity already has a key, and does not report that its entities can be updated. Loads, refreshes and updates of user asset detail rows need to work the same way as for the other tables.

UserAssetDetailTableBeanDao extends greenDAO's AbstractDao. It already has its earlier methods, but it is missing the in-place readEntity overload, hasKey and isEntityUpdateable. The abstract base probably requires these, so the class is incomplete. Without them the DAO cannot refresh an existing entity or decide between insert and update. The sibling AssetPlanTableBeanDao gets the same three overrides with the same shape, so I copy that pattern rather than invent a different one.

For readEntity, the column order has to match the table order: key, uuid, empid, status, resbillid at offsets 0 to 4. Every column is nullable, so each read checks isNull before getLong or getString. That check covers the case where a NULL key is left null rather than turning into 0. hasKey is simply a null check on getKey. isEntityUpdateable returns true. A test should load a row, change it, refresh it, and check that all five fields come back in the right slots, including nulls.